The landing page fragment starts the promo campaign screen with a bare literal, 1337, as its request code, and checks that same literal in onActivityResult to decide whether to close itself. The login screen and the more-tab fragment do the same with their own bare numbers. Nobody can tell what these codes mean or whether two screens might collide. Request codes should be named and live in one shared place, so readers see intent at a glance and new screens can pick codes without guessing. The behaviour must stay exactly as it is today.

Today LandingPageFragment calls startActivityForResult with PromosActivity.getIntent(...) and the literal 1337 in two places: the direct campaign/welcome-offer action branch, and a later branch that also saves the user's choice. onActivityResult compares requestCode to 1337 and finishes the host activity only when resultCode is RESULT_OK. Any other request code or result leaves the landing page open. The comment above the first call even spells out "Request code 1337", which shows how much a reader has to carry in their head. Two launch sites and one check all have to agree on the same magic number, and nothing enforces that.

I'll add a shared RequestCode holder in com.wellarix.activities and give the promo launch a named constant, REQUEST_PROMO_CAMPAIGN. Both launch sites and the onActivityResult check use it, and the comment names the constant rather than the number. A per-fragment private constant would fix the readability here, but it wouldn't help with collisions across screens. LoginActivity's 2 and 3 also move into the holder as AUTO_LOGIN and CHECKISTER, in its switch and its two SubscribeActivity launches. MoreFragment's 2015 check becomes AccountDetail.CONTACT_US_REQUEST_CODE, since that code belongs to the contact-us popup's owner. The constant's value should stay 1337 so nothing changes at runtime. The values in the holder must be compile-time constants, or the switch cases in LoginActivity won't compile. Fragment request codes are limited to the lower 16 bits, so the values need to stay small, which the existing numbers do.

A test should check that both promo launch paths send REQUEST_PROMO_CAMPAIGN. It should also check that returning that code with RESULT_OK finishes the activity, while RESULT_CANCELED or an unrelated code does not.